The record classes in the interactive package have names that do not say what the records are. ColorIdAtom holds the outline text reference, IntValueRecord is the text header, SlideNameAtom and CStringRecord carry the text bytes and characters, and PlaceholderRecord holds the master text styles. Anyone reading TextStyleBuilder, or checking it against the PowerPoint binary format specification, has to translate every type in their head. I want these classes to use the record names from the specification, with every use updated to match, and no change in parsing or conversion output.

TextStyleBuilder builds paragraph and character style blocks from a SlideInteractionContainer. In applyTextBlock it pulls out the header atom, the text as either a byte atom or a char atom, the style run list, the ruler-like atom with character properties, the master style record from levels, and the pair list that getTiming() returns. It then passes these to layoutTextRuns, layoutParagraphs and buildCharacterProperties. The logic works. The trouble is that the types it declares are named after guesses: a ColorIdAtom that is really a reference into the outline, an IntValueRecord that is really the text type header, a ShortPairList that is really the master text property list. The mismatch runs through the container, FontFace, PropertyListBuilder, BuilderBase and CharacterPropertySet too.

I want each class to carry its specification name. CStringRecord becomes TextCharsAtom and SlideNameAtom becomes TextBytesAtom. IntValueRecord becomes TextHeaderAtom and ColorIdAtom becomes OutlineTextRefAtom. ParagraphRunListAtom becomes StyleTextPropAtom and CharacterPropertiesAtom becomes TextRulerAtom. PlaceholderRecord becomes TextMasterStyleAtom and ShortPairList becomes MasterTextPropAtom. In the container the meta-character and bookmark atoms get their specification names as well, for example SlideFlagsAtom becomes SlideNumberMetaCharAtom and SlideRangeAtom becomes TextBookmarkAtom. Each old class maps onto exactly one record type, so a straight rename loses nothing. I could leave the old names and add doc comments, or add thin subclasses with the new names. Both would keep two vocabularies alive and make the instanceof dispatch in SlideInteractionContainer harder to follow. A rename is the cleaner fix.

I am keeping this step purely about types. Method signatures in TextStyleBuilder change only in their parameter types: getSecondaryMetric, getPrimaryMetric, buildCharacterProperties, layoutParagraphs, layoutTextRuns and setLevels. The levels field becomes a TextMasterStyleAtom array. Local variable names such as colorId, slideName, typeAtom and placeholderType stay as they are. So do container accessors like getHeaderAtom and getTiming. Renaming those touches far more call sites and is easier to review on its own. That leaves some odd pairings, like a variable called slideName holding a TextBytesAtom. That is acceptable for now.

Some edge cases need a check. The new names must not collide with classes that already exist in the interactive package or in packages TextStyleBuilder imports. Several of the new names sound like types that could already exist elsewhere, and a clash would silently bind to the wrong class. CharacterPropertySet builds its bullet list as a MasterTextPropAtom from count and pairs. That pairing is unclear to me, and I will keep that construction exactly as it is rather than change meaning under cover of a rename. The factory that maps record type numbers to classes, probably BinaryRecord.createChildRecords or a table it uses, must refer to the renamed classes. If it works by reflection or string names, those strings need updating too.

Every importer has to move together, or the build breaks. That covers the container's fields and dispatch, FontFace's fields, constructor and accessors, PropertyListBuilder.buildPropertyList, BuilderBase's textStyles array, CharacterPropertySet, and the class files themselves. Any other code that still imports the old names needs a look as well, including tests that construct these records directly.

Since behaviour must not change, the main check is that the project compiles with no references left to the old names. Converting a set of existing presentations should then give byte-identical output to before. A focused test should parse a text-bearing slide and assert that the container exposes a TextHeaderAtom, a TextCharsAtom or TextBytesAtom, a StyleTextPropAtom, and where present a TextRulerAtom. It should also assert that TextStyleBuilder still produces the same paragraph and character blocks for it.